When every spectrum in a datacube run fails, for example because each CSV spectrum lies entirely outside the instrument's wavelength range, the ETC run ends with an exception instead of finishing normally. Each failure should still be reported, then "Simulation done" should follow, with no results windows opened and the frame closed.

Today the run loop collects the names of the simulations that succeed into resultNames. It then always calls plotSignalToNoiseCharts and plotTotalSignalCharts. Both treat the first result as the base chart and call resultNames.get(0). The existing comment already admits that an empty list throws there, and that the dataset-count check before the call does not prevent this when simulations fail. So if all datasets are created but every simulation then fails, the run crashes at that point instead of finishing. I will guard both calls at the call site with a non-empty check. That keeps the plotting helpers simple, and it stops a results window from being built with nothing in it. I will also update the comment so it says the caller skips the charts when the list is empty.

The test writes a CSV with two spectrum columns. Its wavelengths run from 100 to 200 Å, so a lookup at 4000 Å is out of range. It runs the ETC on columns 1 and 2 and pins the exact message sequence: the dataset count, the same out-of-range error once per column, then "Simulation done". It also asserts that no results windows exist and that the frame has been disposed.